The Room DAO implementation for frequency control records is hard to read and review. Its local variables and parameters have meaningless names such as acquire, query, str, z, j, j2, string2 and columnIndexOrThrow8 through columnIndexOrThrow15. This makes it hard to check that each cursor column feeds the right constructor argument, and that each statement binding matches its SQL placeholder. I want the query, delete and update methods to use names that say what each value is. Behaviour, SQL, binding order and resource cleanup must stay exactly as they are, so this is a readability-only cleanup.

The DAO currently reads every row of frequency_control_record in getAllRecords. It resolves eight column indices with CursorUtil.getColumnIndexOrThrow. Inside a moveToNext loop it builds a FrequencyControlRecordEntity from three nullable strings, three longs read without null checks, a boolean derived from getInt != 0, and a nullable extra string. The cursor is closed and the RoomSQLiteQuery released in a finally block. getUnreportedRecords binds 0 to its single placeholder and hands the query to FrequencyRecordQuery. deleteRecord and updateRecordStatus acquire a shared SupportSQLiteStatement, bind arguments, and run executeUpdateDelete inside a transaction. They release the statement in finally.

The logic is fine. The names are the problem. Index variables called columnIndexOrThrow8 through columnIndexOrThrow15, values called string2, j3 and z, and parameters called str and z give no way to confirm by eye that, say, the fifth constructor argument really is effectiveTimeValue. They also hide that binding slot 1 in the update is reportResult while slot 2 is the id. A reviewer has to count positions. That is exactly where a future edit to the entity or query would slip.

I'll rename by meaning. The query becomes roomQuery, the cancellation signal cancellationSignal, and the cursor cursor. Each index is named after its column, such as frequencyCtrlIdIndex and extraIndex. Each read value takes its column name, the result list is records, and the shared statements are statement. The deleteRecord and updateRecordStatus parameters become frequencyCtrlId and reportResult. I considered pulling the row mapping into a helper or replacing the hand-written Callable with a shared mapper. That would change structure and give reviewers more to verify. A pure rename keeps the change mechanical and easy to confirm. The NBS instrumentation calls (preRunMethod and sufRunMethod), the nbsHandler field and the finally ordering stay untouched.

The edge cases carry over unchanged. An empty table still yields an empty ArrayList sized from getCount, never null. A null id still binds NULL, which matches no row. Numeric columns still have no null handling, and any non-zero reportResult still maps to true. The column name strings passed to getColumnIndexOrThrow must stay byte-for-byte identical, because a mismatch throws at runtime. The constructor argument order must also stay the same. I'll check that the new names line up with the positions the old ones held. The renamed parameters in the anonymous Callables must remain final so the inner classes can capture them. The overridden signatures only change parameter names, which Java ignores for overriding. The interface, probably FrequencyControlDao2, is unaffected.

Nothing else in the project should need updating. Parameter names aren't part of the call contract from Java. Kotlin callers of the interface use the interface's own names, not this implementation's. FrequencyRecordQuery receives the query object exactly as before. I'll still grep for any reflection or named-argument usage against this class, just to be sure.

Tests should pin down behaviour so the rename is proven neutral. Insert records with null and non-null strings and both reportResult values, then check that getAllRecords returns entities with every field in the right place. Check that getUnreportedRecords returns only unreported rows, newest insertTime first. Check that updateRecordStatus flips the flag for the given id only, and that deleteRecord removes only the matching row. A null id should change nothing in either operation.